DispatchFunction has no handling for kinds 7 and 26. A checkout action and the order-ahead landing state both end up in the default branch, which treats the value as a location action, so checkout and landing fail. Both kinds need to work.

Today DispatchFunction.apply switches on kind. It has a rewards case, and everything else falls to a default that casts owner to LocationActions and value to LocationAction. Kinds 7 and 26 have no case of their own. The checkout use case, which DispatchCallback's transformer 3 reaches, and the order-ahead landing from IxleTraDependencies, which its default transformer reaches, both arrive in that location branch. The cast there would probably fail. CallbackDispatcher already holds the bodies for kinds 7 and 26.

So I add cases 7 and 26 that fall through to one line. That line builds a CallbackDispatcher with the same owner and kind and calls apply with the value. I rely on the kind numbers meaning the same thing in DispatchFunction and CallbackDispatcher, and that needs a check. Copying the bodies into this file would let the two drift apart. A test should send a checkout action through kind 7 and a cart, location and order tuple through kind 26. It should assert that the outputs match what CallbackDispatcher gives and that the location branch is not reached.